The accessors on GlobalContext for the UI and worker handlers carry a stray "s" from the field prefix (getsGlobalUIHandler, setsGlobalWorkerHandler). They read like typos and are awkward to discover. The public accessors should use conventional getter and setter names, and every caller in the app should keep working.

GlobalContext keeps the UI and worker handlers in static volatile fields named with an "s" prefix. The accessor names were built from the field names, so the prefix leaked into the public API as getsGlobalUIHandler, getsGlobalWorkerHandler and setsGlobalWorkerHandler. The fix is a plain rename to getGlobalUIHandler, getGlobalWorkerHandler and setGlobalWorkerHandler. Behaviour stays the same, including the set-once rule that returns early when the worker handler is already assigned. I leave the field names and the setter parameter alone, since the prefix is a reasonable convention for private statics.

The UI handler setter probably has the same leaked prefix and should get the same treatment so the names stay consistent. I still need to check that. Callers have to be updated with the rename: CMApplication's worker handler setup, SplashActivity's delayed finish, FirebaseHelper's toasts, and any others the project search finds. A successful compile shows nothing was missed. No new test is needed beyond the existing build.